When a second call comes in, the caller-ID lookup can show the previous caller's name or gender. It can also have an older request still running alongside the new one. Each lookup should start clean and show only data from the current search.

Each time FindContactAtDatex runs, it builds a Phone payload and starts a new queryContact through Provider.get. Nothing stops a lookup that is still in flight, so a late answer from an earlier number can land after the new call has started. The fullName, name and genderId fields are only set when the matching piece of the person record is non-null. If the current result has no full name, the previous caller's value stays and gets shown. Calling destroy() before starting the new query should tear down the earlier queryContact. That seems better than guarding each callback with a phone-number check, because the old callback then never runs at all.

I also reset the fields at the top of the branch that handles a non-empty result: fullName and name to empty strings, and genderId to "0". I do the reset there and not before the request, so that whatever is displayed until the answer arrives stays untouched.

A test should run two lookups in a row, with the second person missing a fullname or gender, and expect empty strings and "0". It should also check that a first request which is still pending produces no update.

Related to this, the add-contact URL now encodes its phone, fullname, my_phone, login and password_hash values, so a name or login containing spaces or symbols reaches the server intact.